When a custom event listener removes itself (or adds or removes another listener) while its event is being dispatched, the remaining listeners for that event stop receiving it. Every listener registered at dispatch time should still be called, so self-unregistering one-shot listeners work.

Right now `dispatchEvents` loops directly over the list stored in `listenerList` for the event type. If a listener's `onCustomEventDispatched` calls `removeEventListener` or `addEventListener` for that same type, the list changes under the iterator. The next step either throws `ConcurrentModificationException`, which the surrounding catch absorbs, or, when a removal has shrunk the list to the iterator's position, finds no next element. The loop is already over by then, so every listener after the one that changed the list silently misses the event.

I'll iterate over a copy of the list, made as a new `Vector` at the start of dispatch. Changes then affect only the live list. Switching the map to a copy-on-write list would also work, but that touches how listeners are stored, added and removed. A local snapshot keeps the fix inside this method and keeps the order in which listeners were added. With a snapshot, a listener removed mid-dispatch is still called if it is later in the snapshot, and one added mid-dispatch first hears the next event. I'll keep the existing catch as it is. A test should register a listener that removes itself, then a second listener, dispatch once, and assert that the second one received the event.